The shop page never shows real data. Apart from the login state, nothing reaches the screen: pack prices from the store, the user's coin balance and the daily free coins status all stay at their defaults. The page should show each coin pack's price, the current balance, and whether the daily coins can be claimed or how long until they can. It should refresh when the app resumes and while the countdown runs. Without this, users see a shop that looks empty or out of date.

Right now the view model combines prices, the user state flow and a refresh trigger, but it only copies `loginState` into the state. `ShopPageCollector` already does the fuller job. Its invoke builds a fresh collector, stores the first argument as `items` and the second as `state`, ignores the third, and runs `invokeSuspend`. That in turn passes the view model, the user and the items to `updateState` as a `SwitchingLambda`. Nothing wires it in, though. If I want to pass it straight to `combine` as a suspend `(Any?, Any?, Unit) -> Unit` transform, it has to be an actual Kotlin suspend function of arity four, counting the continuation. The current bases, `ContinuationLambda` and `ComposableContent`, are probably not what that cast and the coroutine machinery expect.

So I'm moving the collector onto `SuspendLambda` implementing `Function4`, with `kotlin.Unit`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the app-specific types. The user flow the view model will combine emits `User`, not `UserInfo`, so the field and its cast change to `User`. Otherwise the second argument would fail the cast on the first emission. I'm not writing a separate Kotlin lambda, because the collector already carries the right argument handling and the hand-off to `SwitchingLambda`.

The view model side also has to change: combine the products state and the user flow, use a trigger that emits on start, and pass the collector in. A test should check three things. First, a packages list plus a user produces state with the user's coins and the formatted prices. Second, a null user leaves the balance and daily coins as they were. Third, sending a refresh collects again without a cast failure.